Calendar events fetched from the server often fail to show for a month. The server names each month's array "M-YYYY", but the loaded events are cached under that name instead of the month key the app looks up. Events should appear whatever form the server's key takes.

Inside the loop over the keys of `events`, the code declares a new `String key` from `iter.next()`. That local hides the month key computed earlier in the method. It then reads the array with `events.optJSONArray(key)`, and the code that refills the in-memory map uses the same name. So the map ends up keyed by whatever string the server sent. The callback only finds data when that string happens to match the "MMYYYY" month key. The server sends "M-YYYY", so the lookup misses, and the days `saveEvent` stores under "ddMMyyyy" never reach the month the UI asks for.

I could parse and reformat the server's key into the month form. But the month key is already computed above, and the server's key only needs to name the array. So I'll rename the loop variable to `serverKey` and use it only for `optJSONArray`. The refill code that follows probably refers to `key`, and that should then resolve to the month key; I still need to check each use after the rename. One edge case: if the server ever sends several keys in one reply, they would all land under the same month key. A test should feed a reply keyed "M-YYYY" and assert the callback finds that month's events under the month key.